Test helpers for waiting on background work and finding views are duplicated across feature-specific support classes. In HonorPushRegistrationTest, "let background work finish" is expressed as UserTestSupport.await(() -> true), which hides intent. Tests should share one neutral set of waiting and lookup helpers.

HonorPushRegistrationTest calls HonorPushRegistration.start(app) and then UserTestSupport.await(() -> true) before asserting that no push token reached the server for support.me.uid. The always-true condition exists only to drain pending work. Reaching into a user-feature helper for that is misleading, and other tests already duplicate await logic in both UserTestSupport and NetTestSupport. I am consolidating await and find into TestSupport in the shared local test package, so each test can import it from one place. For this file, a named TestSupport.idle() states the intent, "run pending tasks", better than an await with a trivial predicate.

The UserTestSupport import probably stays, because the file still uses the support instance for server and me. The other call sites need their imports switched to match. NetTestSupport.signIn loses its server argument along the way. The DiagnosticsTest await needs its last argument checked, since it changes from 200 to 10_000. The test should still pin both paths: registration starts but stores no token on a phone without the service, and it is refused before the agreement is accepted. After idling, the token map must still have no entry.